The company list screen in the area-selection flow comes up empty. Its recycler never gets an adapter or data, so after picking a city the user sees no card companies and cannot choose one. It should list the companies of the city passed in, and a tap on one should go to the hosting activity.

Right now CompanyFragment inflates fragment_area, binds recyclerView and calls initData, but initData does nothing. The recycler has no layout manager and no adapter, so nothing shows. The fragment already receives its city through arguments under the key "AlreadyOpenCityModel". So I read that serialized model, set up a linear layout with RecyclerLayoutHelper, and attach a CompanyAdapter fed by city.getCartooncompanys(). Tap handling goes to the host activity, cast to AreaListener.

There are edge cases. If the arguments or the city are missing, this throws, and so does the cast if the host does not implement AreaListener. Whoever creates this fragment probably needs a check that it always supplies the argument. An empty company list should just show an empty list. A test should pin two things: with a city holding N companies the recycler has N items, and a tap calls the host's listener.